The invite list fragment under "My" still calls its base fragment, refresh layout, state helper and recycler view through short, unclear accessor names, and it overrides an injection hook that takes an opaque component type. Its sibling order and VIP fragments are moving to the base fragment's readable API and to the error callback that takes the API exception type. This fragment has to follow so it keeps compiling against that contract. Paging, refresh, empty and content states, the invite search event and copy-to-clipboard should all behave exactly as they do today.

Today the fragment reads its type from `F()` under "key_type", defaulting to 1, and only if arguments exist. It builds a `MyInviteAdapter` with no rows and that type, and builds the layout manager from `x0`. It adds a spacing decoration through `mRecyclerView.n(...)`. Paging goes through `S2().loadInviteList(...)`, both from `loadData` and when an "invite" event arrives carrying a keyword and keyword type. In `showInviteData`, page 1 pushes the total and tab counts to the hosting `MyInviteActivity` via `x0`. It then shows the empty state with `dialogHelper.e()`, or sets new data and calls `k(true)` and `d()`. Later pages call `K(true)` and then either `u()` on an empty page or `addData`. The fragment also overrides `injectComponent(a appComponent)` with an empty body.

These names are unclear and make the paging logic hard to read. The sibling `MyOrderFragment` and `MyVipFragment` are being moved together to `getArguments()`, `context`, `getPresenter()`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `showEmpty` and `showContent`. The new Kotlin `MonthOrderFragment` on the same `MyOrderBaseFragment` already uses that vocabulary. So `MyOrderBaseFragment` probably now exposes it and expects `showError(ApiException)` in place of `injectComponent`. If this fragment is left alone it will likely stop compiling, or it will be the only one speaking the old dialect.

I'll do a one-to-one rename rather than keep private wrappers with the old names. Wrappers would preserve two vocabularies for the same calls, and nothing else in the file wants them. The mapping follows the usage pattern the siblings share. `k(true)` ends a refresh and `K(true)` ends a load-more. `u()` ends load-more with no further data. `e()` and `d()` are the empty and content states. `n(...)` adds an item decoration. The empty `injectComponent` becomes an empty `showError(ApiException)`, matching the siblings. I'll keep the parameter name as it is for now to stay consistent with them, even though it no longer describes the argument. `markRefreshAndLoadMoreEnabled` keeps its name and its two calls, now spelled as `finishRefresh(true)` and `finishLoadMore(true)`.

The edge cases stay wherever they are now, because this is meant to be behaviour-neutral. `inviteType` is still fixed at creation and handed to the adapter once. Page 1 still casts `context` to `MyInviteActivity` and reads `data.totalAll`, `data.member` and the invite counts before the null check on `data`. That ordering predates this work, and I'm not touching it in a rename. Unlike `MyOrderFragment`, an empty first page here still does not end the refresh. Aligning that is a separate behavioural decision, not part of this work. The copy branch still writes the mobile number to the clipboard through `AppUtils.copyToClipboard` with `context` and shows "复制成功".

Beyond the two sibling fragments, the base fragment has to actually provide these members, and that still needs a look. So do `MyInviteInfoPresenter` and whatever view contract calls `showError`, so that the override lines up with an abstract or interface method. Any other subclass of `MyOrderBaseFragment` that still overrides `injectComponent` will break the same way and should move too.

A test should pin down a few things. "key_type" defaults to 1 when the argument is absent. An "invite" event triggers `loadInviteList` with the event's message and extra data. On page 1, an empty response shows the empty state and a non-empty one calls `setNewData`, finishes the refresh and shows content. On a later page, load-more is always finished, and an empty response marks no more data while a non-empty one appends. `showError` is a no-op that doesn't throw.